The feedback flow still uses the old internal name "CalviLor" for the remedy-matching feature. The parameter that marks a mail as coming from that feature should use the current feature name, consistent with the wider rename across navigation, state and UI code. Callers and behaviour must stay the same.

Right now `openFeedbackDialog` in `FeedbackIntentHelper` takes a boolean `isCalviLor`. When it is true, the subject becomes the feedback subject plus " - " and the `remedy_match` string. When it is false, it is the feedback subject alone. The string resource already says remedy match, so only the parameter name is out of step with the rest of the codebase. That codebase is moving `CalviLor` to `RemedyMatch` in nav tokens, state classes and composable singletons. I rename the parameter to `isRemedyMatch` and leave the subject logic and the CRLF-joined mail body as they are.

Callers pass the argument by name, as in `RatingDialog` and `StartupEventsNavHandler`. Each of them has to switch to `isRemedyMatch = false`, or the build breaks. Any other caller needs a search too, probably the remedy-match screen passing true. A test should pin down both subject variants: the suffix when the flag is true and no suffix when it is false.